The device list screen is written against an older, Java-style surface of several shared helpers. It calls getter methods on AccessoriesManager, a setter for the dismiss callback on DefaultDeviceSelectFragment, and a free clear function for badges. Those helpers now expose Kotlin properties and member functions, and the related screens are moving to the same style. Bring the device list screen in line so it builds against the current APIs and keeps its existing behaviour.

Right now DeviceListActivity reads accessories through AccessoriesManager.getMiniLinkDevices() and getSenaDevices(). It wires the default-device dialog's dismiss handler with setOnDismiss, and it clears the device-management badge in onCreate by passing Badge.DEVICE_MANAGEMENT to a top-level clear. The neighbouring screens are being moved onto idiomatic Kotlin access. AccessoryActivity now reads AccessoriesManager.miniLinkDevices, and TalkReceiverActivity uses arrow extensions like rightIfNotNull and flatMap in place of opaque helper calls. So this screen should use the property and member forms too: miniLinkDevices, senaDevices, an assignable onDismiss, and Badge.DEVICE_MANAGEMENT.clear().

I'm keeping this a pure access-style change. The local-plus-remote merge, the two-pass sortedBy that groups by miniLinkDeviceType with local devices first, the display-name ordering of Sena devices, and the refetch on dismiss all stay exactly as they are. I still need to confirm in the project that onDismiss is a writable function-typed property on the fragment and that clear is a member (or extension) on Badge. I also want to check that the properties return the same lists the getters did, not copies that act differently. A test only needs to pin down that the device ordering, the refetch after the dialog closes, and the badge clearing on create keep working.